When Android stops the app in the background and the user comes back, the HO Connect brand screen does not bring back its video, audio and document lists. The same happens on the HO Alert pages and on the knowledge screen, including the quiz options. The content entries should survive the system's save and restore, so that the pages show the same lists they showed before the app was stopped. Users often switch apps mid-session, and coming back to blank pages, or to a crash while the lists are read back, looks like lost data.

In this model, every entry type (AudioArr, VideoArr, DocumentArr) implements Parcelable, but each declares CREATOR as an instance field, not a static one. Android looks up CREATOR as a static field when it unparcels, so these entries cannot be read back out of a saved bundle. VideoArr and DocumentArr are also inner classes rather than static nested ones, which is why their CREATOR could not simply be made static. Count, Data and KonnectData are plain inner classes that implement nothing, so anything that tries to serialize a response graph fails on them, even though HoConnectDataModel itself is already Serializable.

I plan to make VideoArr and DocumentArr static nested classes, like AudioArr already is, and make all three CREATOR fields static final. I will also add Serializable to every nested type, so an entry list or a whole Data object can go into a saved-state bundle without my writing parcel code for Data, KonnectData and Count. I could make those three Parcelable as well, but that means hand-written field ordering for mostly string holders, and every new field becomes another place to get the order wrong. Serializable covers them with no extra code. I am leaving Count, Data and KonnectData as inner classes. Their hidden reference to the outer object is then serialized along with them, which works only because the outer class is Serializable.

Some edge cases need care. The KonnectData lists stay null when a key is missing, and Serializable handles null fields, so the round trip keeps that distinction rather than turning null into an empty list. AudioArr apparently carries UI state flags that DocumentArr lacks, so those flags will travel through restore too. I probably need to check whether the audio page expects them reset. Gson builds these objects by reflection, so turning the inner classes into static ones should not affect parsing, but the parse path is worth one check. The sibling models for HO Alert and the knowledge screen need the same treatment. There, QuestionArr also has to write and read its answerArr, or the quiz options come back null. The fragments and activities then have to save and restore the lists.

The tests should stop the app through a process-death reopen and assert on the restored pages. On the brand screen, the first video title should be "Pinnacor 10 Mode of Action", the audio page should hold two rows, and the document page, alive at stop time, should have two adapter items. Matching checks belong on the HO Alert pages and on the knowledge documents, videos and quiz options.